The drive-mode button still builds its panel-switch message and sets the app map mode from bare numbers: a message code, a large panel-mode value and a map mode of 3. Nobody can tell what they mean or check them against the other panels. The values should read by name and agree with the rest of the code, with no change in behaviour.

The click handler in PanelNaviModeBtn sets what to 1002, arg1 to 4522240 and calls setMapMode(3) before posting to the map activity's handler. 4522240 is 0x450100, the value MapActivity sends when it restores mode 3. The same set of values therefore exists in decimal here and in hex there. This split is how these literals drift apart. I am naming them all in one pass: HandleMsg.MESSAGE_PANEL_SET for the code, PanelManager.PANEL_MODE_NAVI_MODE for the panel mode and Constant.MAP_MODE_NAVI_MODE for the map mode. That way every sender shares one definition, and no file keeps its own comment explaining the number.

Behaviour must not move. The constants have to equal the old literals exactly. setMapMode still has to run before sendMessage, because the comment depends on that order, and the north-up and reset calls stay as they are. This file needs imports for HandleMsg and Constant. Across the other panels, PanelNavi's 9961488 argument is probably worth a name later. A test should check that a click still posts what 1002 with arg1 0x450100 and leaves map mode 3.